When the help screen opens the Terms of Service page, it should keep a visible toolbar that shows the page's title. Today the test checks only the activity title and the loaded URL, so a toolbar that vanishes or shows the wrong title would go unnoticed.

HelpActivityTest opens the help screen with code 206 and checks two things: the WebView's last loaded URL is the terms asset, and the activity title reads "Terms of Service". The activity title can be right even when the user never sees it. If the toolbar is hidden, or drops out of the window, nothing on screen says which page is open. The test would still pass in that case. That gap is what I want to close.

I will check the toolbar directly. It has to be shown, which means isShown() is true and so it and its parents are visible and attached to the window. Its own title has to be "Terms of Service". The test reads terms.toolbar the way it already reads webView, so the field has to stay reachable from the test. That needs a look in the activity. For now I am pinning only the terms page. The privacy page might deserve the same two checks later.